When login fails on the login screen, the progress dialog sometimes stays on screen and the user gets no feedback. This happens on a network error, a non-successful HTTP response, a bad JSON body, or a successful response with no user content. Every failed login should close the dialog and show "登录失败", so the user isn't stuck waiting.

Right now the OkHttp callback's onFailure shows the "登录失败" toast but leaves the progress dialog open. The non-successful branch of onResponse does the same, and it also never closes the response. When parsing throws a JSONException, only the stack trace is printed, so the user sees nothing. Later, when userManagerBaseBean.isSuccess() is true but getContent() returns null, the code just returns, with the dialog still up and no message.

For each of these paths except the JSON catch, I'll call HZconfig.MissProgressDialog() and then toast "登录失败" right where the failure is detected. I'm not adding a single shared cleanup, because the success path probably needs the dialog to stay until storeUserInfo and navigation finish. In the else branch I'll close the response before toasting so the connection is released. The JSON catch block gets the toast. I still need to check whether the dialog is already dismissed on that path, and whether toast is safe from the OkHttp background thread. A test should confirm the dialog is gone and the toast appears for each failure case.